Our fragments are split across several base classes (in different packages), each with its own names for the same lifecycle hooks, activity access and request tracking. The register screen is on one of these variants, and its calls into the landing and tutorial activities use older accessor styles. That makes the screens hard to read side by side and hard to change together. Move the register screen onto the one shared fragment base, using that base's hooks and helpers. It should behave exactly as before: state restore, back handling across steps, OTP countdown, request cleanup and navigation to the tutorial.

RegisterFragment currently extends the BaseFragment2 in app.lock.fragment. It overrides that class's hooks: getfragmentName, initViews for listener wiring and the countdown handler, updateViews for the one-time field fill, underlineVerifyChange for the underlined "change" text, and restoreState for reading the saved landing and OTP data. It reaches the host through a baseActivity property. It tracks network calls with attachRequest and finishRequest and guards UI updates with canUpdateUi. Other fragments, such as the landing, history and passcode screens, each use a different base with different names for the same ideas. The shared base in app.ui.fragment is where everything should end up, so this screen has to speak its vocabulary.

The mapping is mostly mechanical. getfragmentName becomes getScreenName, initViews becomes setListeners, updateViews becomes refreshViews, underlineVerifyChange becomes onViewCreated(view), and restoreState becomes initData. Every use of baseActivity becomes requireBaseActivity(). attachRequest, finishRequest and canUpdateUi become addDisposable, removeDisposable and isActivityAlive. I want to rename rather than add adapter shims in the old base. Shims would keep two vocabularies alive, and the other screens are already moving to these names.

The activity calls change with it. LandingActivity.launcher.getInstance() becomes LandingActivity.instance, the isActive property becomes an isActive() call, and setBackListener(x) becomes an assignment to backListener. TutorialActivity.LAUNCHER.launch(baseActivity) becomes TutorialActivity.start(requireBaseActivity()). This applies in setListeners, in onDetach, and in both exit branches of the back handler (steps 0 and 2). I still need to confirm that those activity members exist with exactly these shapes. I also need to fix the comments that name the old hooks: the wasShown note, the validateInputs note about visibilities, the onSaveInstanceState note, and the note about the hub request not being tracked.

The behaviour depends on hook order, and that is the part I need to check in the shared base rather than assume. refreshViews fills the fields only when wasShown is false, and onCreate and initData are what reset it. So the base must call initData before refreshViews after a restore. onViewCreated(view) must run after the layout is inflated. setListeners builds the Handler, and the countdown relies on it being the UI thread, so the base should probably call it on the main thread as before. requireBaseActivity() throws if the fragment is detached. That is fine inside the response callbacks, because each one checks isActivityAlive() before touching the activity. The check has to be at least as strict as canUpdateUi was, or a late response could crash.

Each callback still releases its request before the alive check, so removeDisposable runs even when the view is gone and the progress dialog stays put in that case. The hub list request stays untracked, as it was. In the back handler the listener is still cleared before onBackPressed, so the forwarded press does not loop back into this fragment. onDetach keeps clearing the back listener only when the activity is present and active.

For tests, I would pin these down. A rotation on the verify step restores the landing and OTP data and refills the fields once. Back on step 1 cancels the countdown and returns to the form, while steps 0 and 2 clear the back listener and leave. A response that arrives after detach removes the request but does not dismiss the progress dialog or show an alert. A successful registration or the finish button starts the tutorial and finishes the host activity.